The test screen's listeners expect a unit's settings to say whether the next button shows and whether answers get instant feedback. Today "show navigation" is borrowed from the unrelated visibility flag, and instant feedback has no value at all. Both should report honestly, visible to Java and Kotlin callers.

This helper file currently adds, among others, two Kotlin extension properties for the settings. UnitEntity.settings simply returns questionSettings. QuestionSettings.showNavigation, whose doc says an unset value means the button shows, returns isVisible. isVisible probably describes something other than the next button, so the button follows the wrong flag. Extensions also leave Java callers without these names. I am putting the accessors on the interfaces instead: getSettings as a default on UnitEntity delegating to getQuestionSettings, and getShowNavigation plus getInstantFeedback as defaults on QuestionSettings returning null, since the unit's options carry no such flags. In Kotlin a member always wins over an extension, so keeping the old extensions would leave shadowed dead code. I am deleting them and the now-unused QuestionSettings import.

Callers must treat null as "not set". For navigation that still means the button shows, as the old doc says. How a null instant-feedback value is handled needs a look in the listeners. TestFragment also has to offer the names those listeners call, such as closeTest, goToNextQuestion and currentQuestionPage, and make binding and currentPosition public. A test should check three things: getSettings returns the same object as getQuestionSettings, both new getters default to null, and a unit with isVisible false still shows its next button.